Almost every asynchronous wait in the Robolectric tests hard-codes the same 8-second timeout at the call site, in the web page, VIP, voice chooser, settings, analytics, TTS tests and the toast helper. When a slow or busy build machine needs more time, the only fix is to edit dozens of lines, and the copies drift apart. Waits should rely on one shared default timeout that can be tuned in a single place, with an explicit value only where a test truly needs one. The speech-recognition wait also needs more headroom.

Today each call to TestSupport.waitFor passes a description, a timeout in milliseconds and a condition. In this class, the tutorial list wait, the tutorial video player wait and the unknown-article error view wait all pass 8_000. So do the VIP, voice chooser, settings, analytics, gate and TTS tests, and the toast check in AccountTestSupport.assertToast. The number carries no meaning per test. It is a copied default, and that is why tuning it for slower runners is painful.

I want waitFor to accept just a description and a condition and fall back to a shared default inside TestSupport. Then every one of these call sites can drop its 8_000 and keep its condition exactly as it is. I will keep the three-argument form for cases that really differ. RecordToTextTest is one: recognition runs through the recording and extraction path, so its wait goes from 30_000 to 60_000 rather than onto the default. Making the default a system property or environment lookup is a possible next step, but the overload comes first. I still need to check what value the default should take. It should probably not be shorter than 8 seconds, or the previously passing waits would get less time. I also need to check that the failure message still names the description and the timeout actually used.

Other wait sites in files I am not touching should probably move to the two-argument form as well. No new test is needed. The existing tests should keep passing, and a condition that never turns true should still fail with the given description instead of hanging.